The revenue figure in the room revenue view uses a revenue-specific formatter, while other parts of the app probably show numbers with a general thousands formatter. The view should use the shared thousands formatting so revenue numbers look the same as other counts in the app.

Right now `RoomRevenueView.setRevenueValue` takes an `Int` and sets `binding.revenueValue.text` to `revenue.formatRevenue()`, an extension imported from `app.scope2`. The formatting rule for this value lives in its own helper. That helper is probably being retired, or folded into the general `formatThousands` extension from the same package. Calling `formatThousands()` puts this view on the shared formatting path. Keeping the separate helper only for this call site would let the two formatters drift apart.

Before switching, I need to check how `formatThousands` handles zero, negative values and large `Int` values. It may round or abbreviate differently from `formatRevenue`, and the visible text could change. Any other callers of `formatRevenue` in the project also need a look. If it is being removed, they must move over too. A test should pin the text shown for a few sample revenues, such as zero, a value below a thousand and one well above it, so that it matches what `formatThousands` produces.